The ad interceptors need the play track to clear what the previous ad request left before starting a new one, and to record why a request produced no ad (sent as ad_req_error). The offline interceptor already calls `resetAdInfo()` and `setAdErrorType(...)`, but the track has neither. The track also cannot yet take the player's preload status, play sequence number or stall count. Without these, ad and playback reports carry stale or missing values.

Right now the track has `markAdRequestStart`, which stamps `adReqStart`. Nothing clears the other ad fields between requests, so a second request in one session can report the previous `adUrlReqTimes`, `adType`, `adReqError`, `offlineAdTimeOut` or `REQID`. I'll add a single reset that sets these back to their empty defaults: 0 for the start time and timeout code, empty strings, `TrackAdType.EMPTY`, and the literal "NULL" for `REQID`, which matches what the interceptors record when there is no id. Both interceptors will call it right before `markAdRequestStart`, so the reset must not clear anything that call sets afterwards. I'll also add a plain setter for `adReqError`, because the offline path passes "2" when it skips the ad.

Alongside that, the player-fed values get small setters. `setSequence` writes `trackSequence`, and `setStallCount` writes `impairmentCount`. `setPreloaded` only writes "preloaded" into `preloadInfo` when the flag is true and the field is still empty, so a value the request already set wins. Passing false leaves the field unchanged. Tests should check that the reset restores every default, that the preload mark does not overwrite an existing value and ignores false, and that the interceptor call sites compile against these names.